The spinner listener in NoExpConfirmPayActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position-to-phone-prefix switch hard to read. Callback parameters should carry descriptive names, matching the other listeners being cleaned up across the app, so the code is easier to follow and maintain.

The OnItemSelectedListener in this activity switches on arg2 to pick mPhoneNoType. Position 0 maps to 853, and the comment says 1 maps to 852 and 2 to 86. onNothingSelected resets the value to 0. The names arg0 through arg3 hide that arg2 is the spinner position. A reader has to look up the AdapterView signature to see that the switch depends on the card_no_type array order. I'll rename the parameters to parent, view, position and id, the names the framework itself uses, and switch on position. The behaviour stays exactly the same.

This is purely a rename, so the mappings, the fallthrough-free cases and the reset to 0 all stay as they are. The same cleanup goes into OnLineConfirmPayActivity, the Kotlin POI callbacks (p1 becomes resultCode) and HomeMenuView's onPageSelected (p0 becomes position). No new test is needed beyond confirming that the project compiles and the spinner still sets the same prefixes.